The network-unavailable step in the dispatch chain still uses the old transport API. It returns an untyped result and records its error-converter marker through the task's config converter keys. The transport interfaces now type chain results as HTTP responses and carry markers as tags in the task context. This step should be brought in line so it compiles and its marker is found where the rest of the pipeline now looks.

NetworkUnavailableChain first runs the downstream chain through super.requestToResponse and looks only at a failed result. When the failure is an IOException and isNetAvailableBlock reports no connectivity, it adds "ErrorConverter" to task.getConfig().getConverterKeys() and returns a NetworkUnavailableException that wraps the cause. Its override still declares Result<Any>. Sibling chains such as TimeoutChain, QuasaFenContextChain, TrafficsChain and MushroomChain are moving to Result<HttpResponseBase>, and QuasaFenContextChain now writes its marker into task.context.tags. Chain's base signature is probably changing too, so this override has to follow.

The change is small. I switch the return type to Result<HttpResponseBase> and import that type. I write the marker into task.context.tags instead of the config's converter keys. The logic stays as it is: successful results never trigger the connectivity check, and non-IO failures or IO failures while connected pass through untouched. The marker is still added only when the failure is rewritten. Whatever reads "ErrorConverter" probably has to read tags now, and that still needs a look. A test should pin down three cases with a stubbed isNetAvailableBlock. An IO failure while offline produces NetworkUnavailableException with the original as its cause, plus the tag. An IO failure while online is unchanged and has no tag. A success never calls the block.